The coupon, gift coupon, order detail and electronic coupon screens each build their scannable codes differently. Each one pulls in its own encoder, its own context holder and reactive types with unclear names. There are several encoders for what is the same job: turning a string into a QR code or barcode image at a given size.

I want every screen to get code images from the project's own shared utility, to read resources from the application instance, and to use the standard RxJava types. The codes they produce, and the sizes of those codes, should not change. This makes the screens easier to read and maintain.

In this view model, `encodeQrBitmap` takes an emitter of the unclear type `n_2<Bitmap>`. It reads the `qr_code` dimension through `AppContextHolder.getContext()` and encodes with `QrCodeUtils.encodeAsBitmap`. It emits one bitmap and then completes. `generateQrCode` wraps that call in `l_2.create`, passes it through `transformSchedulers`, and sends the result to `onQrBitmapReady` or `ignoreError`. `loadTicketWallets` types the result of `getTicketWalletList` as `l_2<Response<DataWrapper<...>>>`. None of these names say what they are. The other coupon and order view models and fragments do the same job with several different encoder classes.

I will route every caller through one helper in `com.evnevo.hanshin.utils`:
- QR codes go through a single `createQrCode(content, size)`.
- Barcodes go through `syncEncodeBarcode(content, width, height, margin)`.
- Resources are read from `HanshinApplication.application`, which this file already imports.
- `l_2` and `n_2` become `io.reactivex.Observable` and `ObservableEmitter`.

I prefer this to wrapping the existing encoders, because that would keep several parallel code paths for one behaviour. The `qr_code` dimension and the one-emit-then-complete contract stay as they are.

The reactive type change reaches beyond this file. `WebServiceModel.service.getTicketWalletList` has to return an `io.reactivex.Observable` for the new declaration to compile. `transformSchedulers` and `observerWithSchedulerTranformer` need to accept that type. I still need to check all three. The electronic coupon fragment moves from `createBarcodeBitmap` to the shared `syncEncodeBarcode`. Its existing null check on the returned bitmap should stay. The encoding runs on whatever scheduler `transformSchedulers` picks, so `HanshinApplication.application` has to be initialised by then. It probably is once the app has started.

A test should confirm these points:
- `generateQrCode` emits exactly one bitmap, sized from `R.dimen.qr_code`, and then completes.
- An encoder failure reaches `ignoreError` and does not crash.
- The new QR output decodes back to the same content as before.
- The wallet list load still delivers data through `LoadingObserver`.